When a player wears enough armour, body temperature should rise by the armour bonus scaled up by a factor that grows with the armour value. In practice that scaling never applies at normal armour levels, so heavy armour barely warms the player. The scaling should work as intended.

In T2STemperatureProceduresProcedure, once the living entity's `m_21230_()` value is above 3 (it looks like the armour value), the new T2STemperatureCount is computed as (count + 3 × armour) × (1 + armour / 60). `m_21230_()` yields an int, and 60 is an int literal, so the division is integer division. For any value under 60 it truncates to 0 and the multiplier is just 1. That is the bug. Making the divisor the double literal 60.0 turns the division into floating point, which gives the fractional multiplier.

An explicit cast would also work, but one literal keeps the long expression readable. The `> 3` threshold is unchanged, so armour of 3 or less still gives no bonus. The test should equip an iron chestplate (armour 6) and check the sensed temperature against (600 + 3 × 6) × (1 + 6 / 60.0), then − 300 and × 0.65. That check catches the truncated factor of 1.